On newer Android versions this screen crashes because it opens the "lock" and "locktwo" preference files with world-readable and world-writeable modes, which are deprecated and no longer supported. The flags should still be read and written the same way, with only this app accessing them, so the screen works on current devices.

In ContentframeActivity the code reads "code" from the "lock" preferences and "name" from "locktwo". If either equals "1000", it calls PerformHomaPageasyn.postHttp and clears isFlag. It then writes "2000" back to both files. Reads go through Context.MODE_WORLD_READABLE and writes through Context.MODE_WORLD_WRITEABLE. These modes are deprecated, and from API 24 getSharedPreferences throws a SecurityException when given them, so the block never runs there. Nothing in this code needs another app to see these files. I could guard on SDK version and keep the old modes on older devices, but that keeps two behaviours for no gain. Using Context.MODE_PRIVATE everywhere is simpler.

The file names and keys stay the same, so values already stored should still be found under the same names. The mode only affects file permissions, and the data remains readable by the app. Other places that open "lock" or "locktwo" with the world modes probably need the same change, and I still need to check for them. A test should run this path on API 24 or later and confirm it does not crash. It should also check that a stored "1000" still triggers the refresh, and that both values read back as "2000" afterwards.